On the test screen, four list buttons do nothing useful: sent SMS, sent MMS, outgoing calls and mobile traffic. Each should open the message list showing the rows stored for that kind of usage, so stored data can be checked by hand.

The test screen already has buttons that insert sample data, delete rows or open statistics. Those buttons have listener classes. These four list buttons have none, so there is nothing that lists their rows. MessageActivity now has a static show helper. It puts a string array under the shared MESSAGE key, starts the screen and logs any failure through ErrorLogger. That lets me give each button a one-line method on TestActivity that passes the rows from SentSms, SentMms, MyCalls and MobileTraffic. A small listener class per button would be more code for the same result. Some method names, such as forceMonthTableReset and moodExample, do not say what they list. Their meaning is unclear, so a comment notes the purpose.

MessageActivity says its array must be present because ArrayAdapter rejects null. I still need to check that each getAllRows returns an empty array, not null, when its table is empty. The store's rows helper does size the array from the cursor count. The calls table is created with the name "Outgoing", so I pass "Outgoing" exactly. I also need to confirm that onCreate or the layout actually calls these methods. A test should check that each button opens the list with its own table's rows, oldest first, and that an empty table gives an empty list without a crash.